The parameter of `toParamKey` in the scrubber preview query string class is called `str`, which says nothing about what it holds. Please rename it so the mapping from parameter names to positional keys reads clearly, matching the other query string classes that get the same treatment.

Right now `toParamKey` takes `str`, switches on `str.hashCode()`, returns a positional key for each of three hashes, and returns `str` itself for anything unmatched. The comment above it already speaks of a "parameter name", so the identifier is the only thing out of step. I am renaming the parameter to `name` everywhere it appears: the signature, the switch expression and the default return. The hash cases and their keys stay exactly as they are. Only the parameter name changes, so the fall-through case is untouched, and a name that is already a positional key still maps to itself.

I am making the same rename in the sibling query string classes. Those include the video cast classes, the captions and photo encoding queries, and the zero upsell reco string, so the overrides read alike. Renaming a parameter cannot change callers or any override relationship. A test only needs to confirm that each case's output and the pass-through for unknown names are unchanged.